The interactive start session lets someone at the terminal tap, type, go back and wait, but it gives no way to drive a web view page. When a WebViewActivity is on screen, the page talks to the app through its JavaScript bridge, and there is no way to make those calls by hand or to see what the app sends back to the page. I want an action that calls a bridge method the way the page would, prints what it returns, and shows the JavaScript the app evaluates in reply shortly afterwards. That lets web flows be tried interactively under Robolectric.

StartSession reads one action per line and dispatches on the first word: show, tap, type, back, wait and quit, with a usage line printed for anything else. All of these work on native views. When the current activity is a WebViewActivity, nothing reaches its bridge object, and nothing reports what the app pushes back into the page through evaluateJavascript. So a web screen can only be looked at, never driven.

I plan a new "js METHOD ARGS" action. Bridge methods are the public methods carrying @JavascriptInterface, so I look for one by that name through reflection on web.bridge's class. That stays generic and means no edits here when the bridge gains methods. Arguments come from text. If the method takes zero or one parameter, the whole rest of the line is one string, so JSON or text with spaces goes through whole. With more parameters I split at spaces, limited to the parameter count, so the last one takes the remainder. Missing pieces become empty strings, and boolean parameters are parsed with Boolean.parseBoolean. I convert no other types. A method taking an int would probably fail at invoke, and that failure hits the existing RuntimeException handler that prints "error:". I print any non-null return value as the answer.

Page events are harder to see. ShadowWebView only records the last evaluated script. So I keep the value from before the call, then loop 60 times: idle the main looper, print the new value each time it changes, and sleep 50 ms. That covers about three seconds. Two evaluations between two checks would collapse into one, and a repeat of the exact same script would not show. I can live with both for a manual tool. If the screen is not a web view, or the method name does not match, I print a short message and return.

The class comment and the usage line both need the new action added. The method uses shadowOf on web.webView and needs web.bridge to be reachable, which probably means those fields are visible from this class. That still needs a look. Tests belong on the bridge side rather than on this console loop. For example, the WebBridgeTest check that callback kind 22 clears the cache including disk files and reloads the page once would catch the kind of behaviour this action is meant to expose.